The binding classes in the animated call screen module compare and notify with hard-coded integer variable ids, for example 8585223 in the search label list item binding. These numbers have to match the ids the binding framework actually assigns. Whenever those ids change, setVariable silently rejects the variable and property notifications go to the wrong id. Bindings should stay correct regardless of how ids are numbered.

Right now CallscreenSearchLabelListItemBindingImpl.setVariable accepts a label value only when the variableId equals 8585223, and setLabelValue calls notifyPropertyChanged with that same literal. If the id the rest of the app passes for label_value is a different number, setVariable returns false and the label never binds, and observers get an id nobody listens for. That is the weakness here. The sibling bindings share it: they use 14 for viewModel, 15 for viewState, 6 for fragment and 8585216 for callScreenItem.

I want each check and each notification to refer to the module's BR constant by name, here BR.label_value, with an import of com.landetor.animatedcallscreen.BR. Adding literal-guarding comments would not remove the coupling. Every other binding impl needs the same treatment, and their comments that quote literal ids go stale with it. A test should set label_value through setVariable using BR.label_value and assert that it returns true, that a different id returns false, and that a listener receives the BR.label_value id on notification.